When the old WCS API service marks WCS tasks as finished, it sends a bare magic number (9) as the execute step. Nobody reading the code can tell what that value means, and it can drift from the step codes defined elsewhere. Step values should come from the shared, named definition so intent is clear and stays consistent.

Right now OldWcsApiServiceImpl walks the wmsWcsTask list. For each task with a non-null serial number it builds an UpdateWcsTaskExecuteStepRequest with setStepNumber(9) and a "task finished" comment, then calls wcsApiClient.updateWcsTaskExecuteStep. The 9 is meant as "finished", but only the comment says so. The portal manager has the same problem with task types, where 1, 2 and 6 become TaskTypeEnum.IN, OUT and MOVE. So I'll use the step enum here: TaskStepEnum.FINISHED.getCode(), plus the import.

Behaviour must not change. That depends on FINISHED's code being exactly 9 and on getCode() returning a type that setStepNumber accepts, whether directly or through unboxing. I still need to check the enum definition for both. A null code would throw on unboxing, which the literal never could. If TaskStepEnum doesn't define FINISHED yet, I have to add it with code 9. A test should capture the request sent to wcsApiClient, assert its step number is 9, and assert that tasks with a null serial number are skipped. Other places that hardcode step numbers probably deserve the same treatment.